The HTML browser panel misbehaves in a few places. To check whether the configured external browser exists, it actually starts the browser and then kills it, so a window may flash or a process may be left behind. The "open in external browser" action still tries to launch when no browser command is set. Printing throws when the named viewport cannot be found. Closing the panel's window only hides it instead of closing its viewport. I want the browser checked without running it, and these actions to fail quietly or clean up properly.

Today the browser check calls showInBrowser(null) and then launcher_.destroy(). That starts a real process just to see whether the command works. If the launch succeeds, the user may briefly see a browser. If it fails, the IOException path reports "Browser not found". I want the same true/false answer and the same message without running anything. So I plan a private canRun_ helper. It takes the first whitespace-separated token of browserCmd_. If that token contains '/' or File.separatorChar, it asks File.canExecute on it directly. Otherwise it walks the PATH directories, also trying a ".exe" suffix for Windows. The check then throws an IOException with browserCmd_ when canRun_ fails, so the existing catch block and its message stay as they are. The edge cases are an empty command, which returns false, and a null PATH, which means no directories and so false.

The launch action in actionPerformed calls showInBrowser(currentURL_) even when browserCmd_ is null. I'll guard it so nothing happens in that case. The catch block, which prints browserCmd_, is left as it is.

printContent looks up the viewport with stormBase_.findViewportByName(viewportName_) and dereferences the result right away. If the viewport is gone, that throws a NullPointerException. I'll make pilot null when view is null, and the existing null check on pilot then skips printing.

The windowClosing handler only calls setVisible(false). The viewport probably stays alive inside stormBase_. Calling stormBase_.closeViewport(viewport_) releases it properly. I should still check what closeViewport does to the window, and whether anything else relies on the panel only being hidden. The change needs java.io.File and java.util.StringTokenizer imports.

Tests should pin down a few things. A command naming a missing program gives false and starts no process. An absolute path to an executable gives true. A bare name found on PATH gives true. Printing with an unknown viewport name does not throw. The launch action does nothing when browserCmd_ is null. Closing the window closes the viewport.